Two problems in BitmapUtils need fixing. When the first media query for camera images finds nothing, it opens a second query for DCIM images without closing the first cursor, so a cursor leaks. Also, adding "from=mobile" to an image URL produces a malformed URL when the URL already has a query string other than "?v=".

In the image lookup, when `where` is null and the first query gives a null or empty cursor, the code reassigns `cursor` to a new `cr.query` over DCIM. An empty but non-null cursor is dropped unclosed, which leaks a database cursor each time the fallback runs. I close it just before the reassignment, with a null check, because the same condition lets a null cursor through. I'm not restructuring the method into try-with-resources here, since the cursor is reassigned and probably used further down. The final close of whichever cursor wins still needs a look.

For the URL, the separator choice tests `imageUrl.contains("?v=")`. So "a.jpg?w=100" becomes "a.jpg?w=100?from=mobile". Testing for any "?" fixes that, and the comment should say so. Tests should check "a.jpg", "a.jpg?v=2", and a URL with another parameter.